When a package descriptor is given as a bare file name with no directory part, the package's location ends up as the file name itself rather than the directory that holds it. Separately, extracting the descriptor from a zip leaves the zip file open, and can leave the temporary descriptor writer open, especially when something fails. Location should always be a directory, and both files should always be released.

In the constructor, when the path probably contains no file separator, the else branch copies the whole string into this.location. For "package.json" the location becomes "package.json", not a directory, so anything that resolves files relative to it is wrong. I resolve the name against the working directory with java.io.File's getAbsoluteFile().getParent(). That gives the real parent directory. Prefixing "." would be relative and fragile. The branch that strips at the last separator stays as it is.

In the zip extraction, the ZipFile is opened under @SuppressWarnings("resource") and never closed. bw.close() runs only on the success path, so an exception while copying leaks both handles. I drop the suppression and wrap the body in try/finally so zf.close() always runs. An inner try/finally does the same for bw. br still closes inline, and its stream comes from the zip, so closing zf covers it. The outer catch (Exception e) still handles failures. A test should check that a bare-name descriptor yields its absolute parent directory. It should also check that the zip can be deleted after extraction, including when the descriptor entry is missing.